The drawing flag for a view's own canvas has an opaque name that says nothing about its purpose, and comments around its use wrongly claim that choosing NORMAL paint mode releases it. I want a descriptive name and accurate comments so callers stop misreading requestFeature.

In DrawFlags the constant FLAG_2 is just the bit 1<<1. Its only meaning is that modules such as KomponentModule, StackLayerModule and OverlapLayerModule switch on an own drawing canvas when it is requested. In RootLayerModule it triggers the unique-bitmap request instead. The comments in PaintModule and SeriesModule read the boolean passed to requestFeature as enable/disable and say NORMAL withdraws the feature. The new wording in those files describes it differently: the flag is requested for every paint mode, the boolean only decides whether the request also goes to the parents, and flags are never removed. So I will rename the boolean parameter to recursive in those overrides and fix their comments.

I prefer a straight rename over adding an alias, so the same bit does not end up with two names. FLAG_8 stays as it is because I don't yet know what it means. The bit value must stay the same. The hasFlags comment only needs the new name; its logic does not change. A test should pin the value at 1<<1 and check that hasFlags still returns false for zero and true for this flag alone when it is set together with FLAG_8.